Several names in the image details screen say the opposite of what the code does, which makes it easy to wire a change to the wrong thing. The launcher called exportFolderPicker actually picks the save folder, saveFolderPicker picks the export folder, and shareFilePicker opens the map location picker. A field called "unused" is read by the map result handler. Icon size variables are labelled after the wrong icons, and the date listener stores hour, minute and second under year, month and day. Please give these honest names without changing any behaviour.

Right now ImageDetailsActivity registers three launchers with a shared UriResultCallback, told apart by codes 1 to 3. The one named exportFolderPicker is built with code 1, the save folder; saveFolderPicker is built with code 2, the export folder; shareFilePicker is built with code 3, the map location. The Javadoc above them admits the muddle by saying the save dialog's browse launches exportFolderPicker. In ActionClickListener, case 8 launches saveFolderPicker to persist the export folder, and case 9 launches exportFolderPicker. The app works, but only because each mistake is paired with an opposite one.

The fix is to rename the launchers so that the name matches the callback code: code 1 becomes saveFolderPicker, code 2 exportFolderPicker and code 3 locationPicker. I could instead swap the codes passed to UriResultCallback and keep the names, but that reverses the meaning of every existing call site and risks a real behaviour change. Renaming keeps each field bound to the same callback. I also keep the three field initializers in their present order, since registerForActivityResult is called in that order during construction and there is no reason to change it. The call sites then read straight: case 8 launches exportFolderPicker and case 9 launches saveFolderPicker. The Javadoc gets corrected to say the same thing.

stringValueUnused is anything but unused. ActionClickListener sets it to TAG_GPS_LATITUDE or TAG_GPS_LONGITUDE before opening the map, and UriResultCallback compares it against TAG_GPS_LATITUDE to choose which toast to show. So it becomes mapFieldTag, and the comment in UriResultCallback is updated to match. In cases 6 and 7, the locals latitudeInputView and longitudeInputView are assigned and never read, so they go away, along with the TextView import they kept alive. The intent locals get descriptive names too.

In the layout sizing block, DcardExifSize is width / LARGE and sizes exifRenewedImage. cardXlsxSize is width / 9 and sizes printImage. cardPrintSize is width / MedSize and sizes csvImage and xlsxImage. These become exifIconSize, printIconSize and spreadsheetIconSize, with every expression left the same. showDatePicker's parameter originalDate becomes dateField, because the method serves any date TextView. DateSetListener receives hour, minute and second from showDatePicker and hands them to MyTimePickerDialog, yet stores them as year, month and day. I rename those fields and constructor parameters, drop the redundant locals in onDateSet, and fix its comment. In ExifDetailsUpdater, extraValueA, C, D and G feed the format, file name, size and last-modified inputs, so they become fileFormat, fileName, fileSize and lastModified. The constructor's parameter order stays as it is, so callers passing by position keep working.

Since these are public fields, the compiler will catch every reference I miss inside the project, except references to the two swapped launcher names, which still compile. Anything reaching them some other way still needs a look. The one real hazard is mixing up two of the swapped launcher names at a call site while editing, which would compile cleanly and silently send a folder grant to the wrong setting. I will check cases 8 and 9 against the callback codes by hand.

A test should pin down that browsing from the export dialog persists the grant as the export folder, and browsing from the save dialog persists it as the save folder. Opening the map from the latitude card should show the "longitude edited" toast, and from the longitude card the "latitude edited" toast. The time dialog that follows the date picker should open at the current hour, minute and second. Icon sizes should be unchanged for a given screen width.